The menu and quiz screens choose where to go next using bare numbers like 1, 2, 5 and 6 for level and card targets. It is hard to tell which screen a number means, and easy to pass a wrong one. Screen transitions should use readable names everywhere, while the navigation behaves exactly as it does now.

In TopMenu, createCards builds three cards with targets 5, 2 and 6 for quiz, main menu and info. isDone raises myGdxGame.info when TARGET is 6, then passes TARGET to setLevel. So these card targets are level numbers, the same ones MyGdxGame.getcurrentScreen switches on: 1 top menu, 2 main menu, 3 course menu, 4 content, 5 quiz, 6 info, 7 molecule list, plus 8, 9 and 10 for video and molecule handling. MainMenu, the quiz screens and the content screens all hard-code these numbers too.

I want named values for the card targets on Card (QUIZ, MAINMENU, INFO, KURSMENU) and for the levels on MyGdxGame. The Card names must keep the same numbers as the matching MyGdxGame levels, because TopMenu hands TARGET straight to setLevel. The comparisons have to stay exactly as they are, including MyGdxGame's level<8 check, which becomes level<VIDEO. I also have to update the comments that quote the raw numbers. There is no logic change here. A test should check that each named constant equals its old number, and that picking the info card still sets info and goes to level 6.